In MapActivity.onStart the intent extras Bundle is called localeData, but it carries a friend's coordinates, accuracy and user name, not locale information. The misleading name makes the code harder to follow. The variable should describe what it really holds, with behavior unchanged.

In onStart, MapActivity reads the intent extras into a Bundle named localeData. It then pulls latitudeFriend, longitudeFriend, accuracy and user from it to build a SearchUser for the friend on the map. Nothing in that Bundle relates to a locale, so the name misleads anyone reading it. I'm renaming it to extras, which matches getExtras() and is the plain Android idiom. A name like friendLocation would over-promise, because the Bundle also carries the user name. The same cleanup is happening in other classes, for example MainInitializer, SendLocationTask and CreatingAccountActivity, where opaque or mismatched local names get descriptive ones.

This is a pure local rename. The null check, the keys read and the String.valueOf wrapping around the user name stay exactly as they are. No callers or other files depend on a method-local variable, so nothing else has to follow. A test isn't really needed beyond confirming the activity still compiles and places the friend marker from the same extras.